Starting an upload from the upload button goes through a dedicated one-off coroutine object built just for that launch. The upload work should be an ordinary suspending routine that the button launches directly, the way the other buttons already launch their work. The upload must behave exactly as it does today.

Today the action's invoke gathers the uploader, the flag, file, busy, error, result and dismiss states, and builds an UploadVideo with this.context, the uri, those states, this.pendingUriState and a trailing null. It then hands that object to v7.B_2.u on this.scope with mode 3. I want to keep the v7.B_2.u call and its arguments as they are. In place of UploadVideo I pass a lambda that calls the suspending uploadVideo with the same arguments in the same order, and forwards the continuation. That matches how PollUi.launchAutoLoad launches the suspending sendPollAnswer.

I copy context and pendingUriState into locals before the launch. The comment says the context and URI stay fixed for the run, and the locals keep that true inside the lambda. The class UploadVideo probably has to go, or become that top-level function, and any other place that builds it still needs a look. A test should check that one tap starts one upload on this.scope with the captured uri and states. It should also check that busy, error, result and dismiss end up set the same way as before.